Two problems in the audio player screen. When the screen is started and stopped before the cache service connects, or after that connection is lost, the binding is never released, and a second start in that window can bind the cache service again. Both should be fixed so the activity never leaks or doubles a service connection. Separately, sharing a track with no title and no url produces a bare "listening to" message with nothing in it. It should produce no text at all, so the share can fall back to the activity's title.

Today the start path binds the cache service whenever cacheServiceBound is false. Between the bindService call and the connection callback that flag is still false, so a second start in that window issues a second bind. The stop path only unbinds when cacheServiceBound is true. A binding that has not connected yet, or whose connection was lost, is never released. The playback side already has a serviceBinding flag, but its unbind is also gated on serviceBound alone, so it has the same hole.

I'll give the cache service the same pending-bind marker: cacheServiceBinding is set when bindService is called and cleared only in the unbind path. Then it means "a bindService call is outstanding", whatever the connection callbacks do. Stop unbinds when either the bound flag or the binding flag is set, for both services. I won't unbind unconditionally, because unbindService on a connection that was never registered probably throws. I still need to check that cacheConnection's callbacks don't reset cacheServiceBinding in a way that would skip the unbind.

getNowPlayingText currently always wraps fullText in R.string.listening_to, even when it is empty because the item is null or has neither title nor url. I'll return an empty string in that case and update the doc comment to match. Callers of getNowPlayingText still need a look to confirm they treat an empty result as "use the activity title".

Tests should cover four cases:
- A start and stop before the cache connection arrives leaves no leaked connection.
- Two starts in a row bind only once.
- A stop after a lost connection still unbinds.
- A null item, or one with no title and no url, gives an empty share text, while a titled item still gives the formatted "listening to" string.